In the reader's listen-aloud settings panel, the voice label and the timer text are wrong. The label names the wrong voice for sound types 0 and 1, so it disagrees with what TalkDialog and the voice picker show for the same setting. The empty or expired timer also reads "0.00", a decimal, when it should read as zero minutes and seconds, "0:00". Users should see the voice they actually picked and a timer in the usual minutes:seconds form.

Right now `getVoiceName` reads `ReaderSettings.getInstance().soundType`. It maps 0 to talkmode2 and 1 to talkmode3. Type 3 maps to talkmode4, and type 2 or anything else falls back to talkmode1. TalkDialog and the voice choices pair these the other way round: 0 goes with talkmode3 and 1 with talkmode2. So picking a voice and then looking at this panel shows the other voice's name. I could change the string resources or the picker, but those are the side users already agree with. The clean fix is to swap the two cases here, leave types 2, 3 and the default alone, and update the Javadoc so it states the mapping and says it matches TalkDialog.

The timer has the same kind of slip in three places. `clearSpeedText`, `resetSpeedText`, and the branch in `setSpeedValue` that handles `millisUntilFinished == -1` all write "0.00". The running countdown passes its own `timetext` through unchanged, so the zero state should match it as "0:00". The inline comment also quotes the literal and needs the same fix. `resetSpeedText` still relies on `speedDialog` being set up by setClick, and the other two still guard on null.

A test should set `soundType` to each of 0, 1, 2, 3 and an out-of-range value and check the label. It should also check that clear, reset and the -1 path in `setSpeedValue` show "0:00", and that any other value shows `timetext` as given.